The service-prepare screen no longer compiles against the shared helpers it uses. The pressure-test utility now reports "in use" through a function, and the file-picker widgets give their selected file through an accessor rather than a property. Update the screen so it builds again, with the same order-lock check and the same saved photo IDs.

This screen reads PressureSDKUtils.isUser as a property. It does that in the check that blocks starting a pressure test when a different order holds the SDK, and shows "其他订单试压中". In save() it reads fileModel?.id as a property on the inDoorId, gentleId, startPressureImageId and startTestImageId widgets. Those members are now exposed as functions, isUser() and getFileModel(), so both uses fail to build. I only need to switch each to a call. The condition stays exactly as it is: orderId differs and isUser() is true, and the else-branch still takes over the order. The null-safe ?.id stays too, so a widget with no picked file still sends null.

The related screens change the same way. The picture adapter uses setOrderId and setOfflineFlag, the back-again adapter uses setItemClick with a nullable model, and the view-model calls take renamed arguments. I should check any remaining property-style uses of these helpers elsewhere. A test should confirm that a second order is still refused while another is in use, and that save() sends the same image IDs, with null when nothing is picked.